When the SMS rate screen is requested while the device is offline, the "internet not connected" message is posted to a separate internet-message channel instead of the normal error channel. It should go through the same error path that other failures use, so the screen reports it consistently.

In SmsRateViewModel, the rate-fetch path first checks Utils.isNetworkAvailable(). When that is true it sets loading to true, builds a new client and calls getSmsRate with the callbacks. When it is false it clears loading and posts the msg_internet_not_connected_message string to internetMessage, which the nearby comment calls out explicitly. That makes the offline case the only failure that skips errorMessage, so anything observing errorMessage never sees it. I will post the same string to errorMessage instead and update the comment to match. I am not adding a new observer for internetMessage, because a second channel for a single case is what causes the inconsistency.

The screen that observes this view model probably needs a look: if it only shows a dialog or toast through internetMessage, that handling must move to errorMessage or be dropped. The same applies to any other code that reads or writes internetMessage. A test should pin down that when the network is unavailable, loading ends up false, errorMessage holds the not-connected string, internetMessage is left unset, and no client call is made.